The calendar's top bar and day header look up their content slots by the names emptyStateLambda, headerLambda, dividerLambda, fabLambda and sectionLambda. That content is "Today", the previous/next week icons, the "Everyone" chip label and the day's "+" icon. PlannerLambdas has no fields under those names, so the lookups fail. They should resolve to the existing slots, so the calendar renders.

PlannerLambdas already builds the composable slots as static f1.d_2 fields. These include sectionContent12, blockContent21, blockContent22, blockContent25 and blockContent26, each with its own fixed int key and a lambda picked by case id. The calendar code reads them under other names. I take this mapping as given: sectionContent12 is "Today", blockContent21 and 22 are the previous and next week icons, blockContent25 is the "Everyone" chip label, and blockContent26 is the "+" icon. I still need to check that each case id really draws that content.

I'll add aliases that point at the existing fields instead of building new f1.d_2 instances. Building new ones would mean inventing keys and duplicating lambdas. The slots are final and fully built at class init, so aliasing is safe as long as each alias is declared after its source field. sectionContent12 and blockContent21/22 are presumably declared above the added lines, but that needs a check, because initializers run in textual order and a forward reference would fail to compile. NoticeUi handles TitleContent the same way. I still need to check the calendar call sites for each name. A test should assert that each alias is the same instance as its source field.